The no-argument action classes, ActionReference among them, implement an opaque interface `F6.a_2` through a method named `a()`. Because of this, Kotlin and Java callers cannot use them as ordinary `() -> Any?` functions. They should be standard Kotlin zero-argument functions that are invoked through `invoke()`.

ActionReference extends G6.j_2 and implements F6.a_2. Its single `a()` method switches on `kind`: 4 calls logOutAsync on the receiver U, which is cast to LoginViewModel, and 5 clears the login error. F6.a_2 is probably just the zero-argument function interface under an unclear name. Anything that expects a real Kotlin function type therefore can't accept these objects directly. I'll make the class implement kotlin.jvm.functions.Function0 and rename `a()` to `invoke()`. Wrapping the objects in adapters is the other option, but it would only add indirection. The switch body, the constructor and the `kind` field stay as they are.

The same change is already made in sibling classes such as ViewModelReference, NoOpFunction and TaskRunner, and in VoucherStateAction's comment, which now names Function0 instead of F6.a_2. Call sites that do `.a()` on these objects, or cast them to F6.a_2, also still need a look, because a class that no longer implements F6.a_2 would fail those casts. A test should invoke an ActionReference of kind 4 and one of kind 5 through Function0. It should check that the matching LoginViewModel method runs and that the call returns Unit.